When the calculator screen is recreated, for example after a rotation or another configuration change, the expression the user was typing can be lost or come back stale. Input typed on the keypad, and input that arrived through a shared text intent and was then edited, should both survive recreation exactly as they were. A typed "12+4" should still read "12+4" afterwards, and a shared "2\times 9" followed by "+1" should come back as "2\times 9+1". Losing a half-typed expression is annoying and looks like a bug.

Right now the fragment saves input through provideInput, which asks the math input page for its content and calls saveInput with the reply. That call is asynchronous: the page answers later. onSaveInstanceState has to write the bundle synchronously, before returning, so an asynchronous fetch started at that moment cannot fill it. restoreInput then falls back to its other sources, probably the launch intent or stored settings. For a shared expression that was edited afterwards, those sources hold the unedited text, so the edits are lost.

I will keep a copy of the latex that is always ready. After every edit path (deleteBackward, insertText, setLatexInput and clear's deleteAll) I call fetchLatex and store the answer in a field. onSaveInstanceState then writes that field under ARG_INPUT. I considered fetching the input inside onSaveInstanceState itself, but that has the same timing problem. Pushing change events out of the page would mean changing MathInputView, which is a larger job. The field can lag one callback behind the latest keystroke, which is acceptable because the fetch order follows the edit order. Until the first edit the field stays null. In that case I skip writing it, since the other restore sources already give the same input. I should check that restoreInput reads ARG_INPUT from the saved instance state before it looks at the intent.

A test should type "12+4", recreate, and assert the input is unchanged. It should also start from a send intent carrying "2\times 9", press plus and one, recreate, and expect "2\times 9+1". To support this, the test helper recreates through the controller and then idles so the page callbacks run.